The Robolectric test classes for the app each carry their own copies of the same setup and lookup code: inserting a script into the database, granting microphone and camera permission, reading a TextView's text, opening a list row's menu, tapping a dialog button. Some reach into other test classes for helpers, and each remembers separately to clear the static rating flag after a test. The ads and pro-version test should read as a plain story of what the user does. It should not depend on sibling test classes or repeat their plumbing, and its behaviour and assertions should stay exactly as they are.

Right now ProAdsTest builds its fixtures by hand. everyAdSlot inserts a ScriptModal through scriptdb.getInstance(RuntimeEnvironment.getApplication()) with a hard-coded total of "11", and grants RECORD_AUDIO and CAMERA through the shadow application. Text checks cast findViewById results to TextView. Opening a row's menu or playing a row means finding the RecyclerView, getting the view holder at position 0, clicking a child and idling the looper. The class also borrows RecordTest.recorder and TeleprompterTest.popupItem, so one test class depends on the internals of two others. On top of that, its @After resets Splash.isRate, just as RecordTest and TeleprompterTest do.

The problem is duplication and coupling, not wrong behaviour. Every test that touches the main list repeats the same five or six lines. Because the helpers sit in whichever test happened to need them first, moving or renaming one breaks a test somewhere else. The static rating flag is a leak that every test can cause, so resetting it belongs in the one place every test already passes through.

AppTest is the shared base all of these extend, and it already holds startApp, idle, next and field, so I put the helpers there instead of in a separate utility class. That gives db, two addScript overloads (one taking time, font and size, one using the current time, "regular" and 20), grantMicrophoneAndCamera, row, rowCount and text. The row-menu, play-row, dialog-button and recorder-field helpers that ProAdsTest now calls by the names chooseRowMenuItem, playRow, pressDialogButton and recorder need to live there too, with bodies equivalent to the code they replace. I still need to confirm that playRow clicks R.id.showscript, idles and returns the next ShowScript, and that pressDialogButton clicks on ShadowDialog's latest dialog and idles, as the inline code does today. The base @After, renamed from resetRx to reset, calls RxJavaPlugins.reset and also clears Splash.isRate, so ProAdsTest's unpaid method keeps only the BillingClient.ownedPurchases cleanup.

One edge case is the stored total. addScript computes it as the text's length, which mirrors AddScript. For "Hello there" that is 11, the same value ProAdsTest hard-codes today, so its fixture does not change. Another is the @After naming. JUnit 4 treats a subclass method with the same name and signature as an override, and then the base cleanup never runs. ProAdsTest's "unpaid" does not clash, but RecordTest also declares an @After called reset, so I need to check it against the renamed base method before settling on that name.

Outside this class, RecordTest loses its private rowMenu and static recorder and calls the base versions. TeleprompterTest drops its own @After and popupItem in favour of the shared code. Both stop importing scriptdb, ScriptModal, Splash and RuntimeEnvironment where those are no longer used. In ProAdsTest that means dropping the imports of Manifest, TextView, scriptdb, ScriptModal, Splash, RuntimeEnvironment and ShadowDialog.

No new assertions are needed. The existing ones are what must hold: the empty price text and the server-error toast before purchase, the premium description and hidden controls after it, "Premium" or "Upgrade" on the main screen, the native-ad failure flag, the interstitial count rising by exactly one when leaving a playing script, and ShowScript finishing with RESULT_OK. Running the whole suite, not just this class, confirms that the shared reset still fires in every subclass and that no test leaves the rating flag set for the next.